The view models in CouponUseSelectSpotActivity and several other screens are built straight from assisted factories, so they are not retained. Each configuration change, such as a rotation, recreates the view model and loses its state. The view models should survive configuration changes like normal ViewModels do.

Right now `viewModel` in CouponUseSelectSpotActivity is a lazy property that calls `factory.create(couponId.value)` directly. That produces a plain object that belongs only to this activity instance. It is never registered in the ViewModelStore, so a rotation builds a fresh one and `onCleared` probably never runs. The lazy delegate has to stay: its comment says creation must wait until injection has filled the factory and the coupon id can be read. So I keep `by lazy` and, inside it, pass an anonymous `ViewModelProvider.Factory` to `ViewModelProvider(this, ...)`. That factory delegates to the assisted factory and casts the result to T with an unchecked-cast suppression. A retained instance keeps the coupon id from its first creation, which is fine because the extra does not change across a rotation.

The same pattern applies to CouponDetailActivity, CouponDetailBottomSheet, MarketActivity, CouponUseSelectSpotListFragment and SearchGenreResultActivity. I could write a shared helper instead, but inlining keeps each call site explicit. A test should rotate the activity and check that the same view model instance comes back.